In UploadImage, the constant holding the content type for the uploaded file is named MULTIPART_FORM_DATA, yet its value is "image/png". The name misleads readers into thinking it describes the multipart form itself. Rename it so the name matches the PNG media type it carries.

Right now okHttpUpload builds the file part with RequestBody.create(MediaType.parse(MULTIPART_FORM_DATA), file). That constant holds "image/png", so the file part is labelled as a PNG. The multipart form type comes from a separate call, setType(MultipartBody.FORM), on MultipartBody.Builder. The constant's name says "multipart form data", but the value and its use say "PNG image". Someone reading the code could reasonably assume the file part is sent as multipart/form-data, or might "fix" the value to match the name, which would mislabel the file part.

I'll rename the constant to MEDIA_TYPE_PNG and update the one use inside okHttpUpload. The value stays exactly the same, so the request sent over the wire does not change. The constant is public static, so other classes may reference it. I still need to search the project for MULTIPART_FORM_DATA. Since nothing else should change, a test only needs to confirm that the file part's content type is still image/png.